The login screen has two bugs. In account (password) mode, password validation errors show up under the captcha field instead of the password field the user is typing into. Also, after requesting a verification code, the resend countdown starts even when the server reports failure. That leaves the user locked out of retrying while the error toast is showing. Errors should appear on the right field, and the countdown should start only after a successful send.

In validSecondField, account mode validates the text from binding.etOtpCode, which holds the password in that mode, against the password rule. It then writes the result to binding.etCaptcha.notifyError, so the message lands on the wrong field. Because updateSubmitButton also calls this function, the captcha field's error keeps changing as the user types the password. The fix is to send both the error call and the clear call to etOtpCode. The doc comment also names etCaptcha and should name etOtpCode. Phone mode takes a different branch and is not affected.

In the send-code observer, the Status.SUCCESS branch calls countdownView.startWithText before it checks resp.data. A SUCCESS with data false therefore shows "Unexpected Error" but still starts the countdown. I'm moving the countdown inside the resp.data == true block, next to the success toast, and updating the comment to match. I could have added a stop call in the else branch, but not starting the countdown at all is simpler. Tests should check three things: a bad password puts its error on etOtpCode and leaves etCaptcha clear, a SUCCESS with data false leaves the countdown idle, and data true starts it.